The search screen turns off pull-to-refresh by writing directly to an unnamed field, `B`, on SmartRefreshLayout. It also builds its view binding with calls to `ViewBindings.a(id, root)`, and nobody can easily tell what that does. This is fragile and hard to read. The screen should use the library's documented public calls for the same behaviour, so it keeps working across library updates and is readable. The result fragment should be brought in line with it.

Right now `initView` in SearchingFragment disables pulling to refresh by setting `refreshLayout.B = false`. The field name `B` says nothing about its purpose, and the code depends on an internal member of SmartRefreshLayout. The binding factory inflates the layout and then looks up five required children through `ViewBindings.a(id, root)`. Three of the lookups cast the result, and `missingId` is updated before every step so the first missing child can be reported. I want the same behaviour expressed through named public API.

For the refresh flag, `setEnableRefresh(false)` is the documented way to turn off pull-down refresh. The setter probably does more than store a boolean, for example marking the value as set explicitly, so calling it is also more correct than writing the field. For the lookups, the androidx helper is `ViewBindings.findChildViewById(root, id)`. Its argument order is the opposite of the current call: root first, then id. I need to swap every call carefully so no id ends up passed as the view. The null checks, the order of the lookups, the `missingId` bookkeeping and the `LayoutSearch2Binding` constructor all stay exactly as they are.

SearchResultFragment has the same pattern, with six lookups and the same `B` assignment, so I change it in the same way. Other binding classes get proper `inflate`/`bind` factories that use `findChildViewById`. I still need to check whether any other callers of `ViewBindings.a` or the `B` field are left. A test should inflate both fragments and confirm that pull-to-refresh is disabled. It should also check that a layout missing one of the required children still reports that child's id.